When the server assigns a promotion channel to an account, the app picks it up for the current session. It does not keep it across restarts. On the next start, with nothing held in memory, the app rebuilds the channel from its stored preferences. Only the channel name was stored and the id was not, so the app does not come back with the channel the server set. The server-set channel should survive a restart, so attribution and channel-specific behaviour stay consistent from one launch to the next.

Today `ChannelManager.cleanLocalAndReset` writes only the channel name to preferences under `SP_CHANNEL_NAME` and sets `cacheChannelName`. The comment there says the id in memory and in preferences is left unchanged. Within one run that is fine, because `getChannel` can answer from the cached fields. After a restart `cacheChannelName` and `cacheChannelId` start empty and the channel is read back from preferences. The stored name has no matching stored id, so the channel the server chose is probably lost and the default comes back. I haven't traced the exact read path in `getChannel`; I'm going on the comment's intent that both values have to be present.

The fix is to also store the current `cacheChannelId` under `SP_CHANNEL_ID` when the name is stored. The id itself stays unchanged. The other route would be to make the startup read cope with a name that has no id. That would change what a stored name alone means everywhere. Saving the pair together keeps the read side as it is. `SharedPreferencesUtil` only has a String `putData`, so it needs an Int overload that calls `putInt`. I should check that the read side uses `getInt` for that key, not a string.

The test needs to pin down the restart. It waits for the startup config and signs in a fresh account. It calls `NoteModel.instance.applyPromotionChannel()` and expects success, then runs `getChannelConfig`. It asserts that `getChannel` no longer returns "normenia". Then it clears `cacheChannelName` to null and `cacheChannelId` to 0 through reflection, which stands in for the next start, and asserts that `getChannel` returns the same code. The three static fields, including `channelModel`, are saved first and restored in a finally block, so other tests in the class do not see a changed channel.